The reference screens fail to build because their layout references point at `R.layout_2`, which the generated resource class does not provide. The screen layout and the Arabic row layout have to be reached through the normal layout resource class. This lets the app compile again and lets these screens inflate their views.

Right now `onCreate` calls `setContentView(R.layout_2.activity_reference)`. The anonymous `ArrayAdapter` in this activity passes `R.layout_2.customraw_arabic_reference` to its constructor, and `getView` inflates that same layout. Android generates resource IDs for files under the layout folder as `R.layout.<name>`. It is unclear where `layout_2` came from, but nothing probably generates it, so these references do not resolve. The fix is to point all three references at `R.layout.activity_reference` and `R.layout.customraw_arabic_reference`. I assume both XML files already sit in the standard layout folder, and I still need to check that. I prefer this over adding a resource folder or alias to make `layout_2` exist, because that would invent a resource type Android does not support.

The same mistake appears in Reference05, 17, 20, 23, 25, 30 and probably the other Reference activities too, so I fix them together. A project-wide search for `layout_2` should come back empty afterwards. The rest of this file stays as it is: the `R.id.txtArb` and `R.anim` references and the adapter logic. The check is that the project compiles and that opening this screen inflates `activity_reference` and shows rows built from `customraw_arabic_reference`.